ItemListViewModel says nothing about the type of item it queues: asFlow returns Flow<Any> and remove takes Any. Subclasses and the fragment helpers that collect pending items therefore get untyped values. The class should carry the item type so callers receive and remove typed items.

Today ItemListViewModel is non-generic. asFlow merges ItemFlowMapper(state) with the events flow into a Flow<Any>, and remove(item: Any) calls removeItem. Collectors such as collectEvents and collectWhenResumed want to hand a typed item to a handler, then remove it. I'll add a type parameter T to the class. asFlow returns Flow<T> through an unchecked cast of the merged flow. I'm not making the internal storage generic (addItem, removeItem and the list state stay Any-based) because that would touch the compare-and-set retry logic and every subclass's add path at once. The cast is unchecked, so a wrongly typed element would only fail at the collector.

I'm also adding remove(item: T) next to remove(item: Any). On the JVM both erase to the same signature, so the new one needs @JvmName("removeEmitted"). Kotlin overload resolution will prefer the T form for typed callers. Every subclass and every use of ItemListViewModel must now supply a type argument, and that probably needs a look across the project. A test should check that asFlow emits the oldest pending item as T, and that removing it through either overload advances to the next item.